Going back to a bottom tab on the main screen that was already visited does not reliably show its page again. The main screen also lacks a 品牌 (brand) tab, so users cannot reach their brands from it. Every tab should show its own single page on every visit, and a brand tab should sit before 我的.

In MainActivity, show() detaches every fragment that is added and not detached, then attaches the chosen one if isAdded() is true and adds it otherwise. After a detach, isAdded() probably reports false, so coming back to a tab falls into the add branch for a fragment the manager already knows. That likely fails or leaves fl_content empty or doubled. The fix is to also attach when isDetached() is true, and to add only fragments that have never been shown. I prefer this over recreating fragments on each switch, because the detach approach keeps each fragment's state.

For the brand tab I append rb_six to TABS so the existing indexes stay put, and fragment() builds the brand page at index 5. The old default branch has to become case 4 for the Me page. My test taps the tabs in screen order, one to four, then six, then five, and does two rounds. After every tap it asserts that fl_content holds exactly one child, which catches both the blank and the duplicate case on revisits. The brand and friends tests should then reach their screens through the tabs.